The binding tests cover a new kennel being bound and given Wi-Fi over Bluetooth. No test covers the other journey that reaches the same Wi-Fi screen: an owner whose kennel is already bound opens the kennel's info screen from the "me" tab, chooses to configure Wi-Fi, picks a network and enters its password. The kennel's "connected" reply there should count as success, shown as the config-Wi-Fi success toast, and the kennel should end up joined to the chosen network. This path needs its own coverage so a regression on the info screen does not go unnoticed.

The existing kennel binding test in BindingTest signs in, puts a kennel nearby, turns Bluetooth on, chooses the device and opens the process screen through the house option. It then answers the permission request, waits for the dialog holding the network list, taps the first entry, types "garden42" into the password field and confirms. Finally it waits for BindHouseSuccessActivity and checks the stored house settings. The config_wifi journey for an already-bound kennel uses the same process screen, but no test drives it, so its success handling is untested.

The network-picking steps are the same for both journeys, so I want them in one place and not copied. I'll move the permission answer, the dialog wait, the first-item click, the password and the confirm tap into a private helper, joinTheFirstNetwork, next to the other navigation helpers. The existing test calls it where those steps used to be, so its behaviour stays the same. I'm not putting the waiting for the outcome into the helper, because the two journeys end differently: one opens BindHouseSuccessActivity, the other shows a toast.

The new test, giveABoundKennelNewWifi, needs a kennel that is already bound. It creates a user and a pet with AppDriver.addPet, then binds through DeviceApi.bind using the kennel's address. It makes the kennel nearby, turns Bluetooth on and starts home. From there it taps rb_me, opens the first entry of noListView, waits until lv_house has exactly one child, and taps it to reach the kennel's info screen. That screen queries term/qryTermSettingsApi, so I answer it before tapping ll_wifi through the existing openProcess helper. Waiting for the single list child matters because the list probably loads asynchronously, and tapping early would miss the row. The kennel is built with "Home" and "garden42", so the password the helper types matches what the fake kennel expects.

The test has to pin down two things. First, the kennel's "connected" reply must be treated as success, shown by AppDriver.toasted with the bind_house_config_wifi_success string. Second, the kennel must actually have joined "Home", checked through kennel.joined. Checking only the toast could pass even if the wrong network reached the kennel, and checking only the join state could pass even if the screen reported failure.